When the PDF viewer is given a file that is not a valid PDF, or one that is password-locked, opening it fails. The user gets a failure instead of a readable error. The viewer should report the problem and leave no open file handle behind.

Right now the activity opens a ParcelFileDescriptor on the file in read-only mode and passes it straight to the PdfRenderer constructor. It then attaches a PdfPagerAdapter to pdfContentViewpager. The renderer owns the descriptor only once it has been built. If the constructor throws on a corrupt or locked file, nothing catches the exception, so it propagates. Nothing closes the descriptor either, since no renderer exists to close it.

I'll wrap only the constructor call in a try. In the catch I close the descriptor myself, pass the exception to showError, and return early, so pdfRenderer stays unassigned and no adapter is set. I catch Exception broadly because the constructor can report different failures for bad and for protected files. I should probably check that showError copes with these exception types. A test should feed in a non-PDF file and confirm that the error is shown, no adapter is attached, and the descriptor is closed.